The result observer no longer matches the classes it works with. The helpers and members it calls have been renamed or moved. These cover the message animation, the selected address, the analytics tracker, the cart-to-map and money conversions, the pre-paid payment data and the sheet that opens the pre-paid payment, so the code does not build. The screen it drives should now close once an order result or error comes back, rather than only turning its loading state off. Bring the observer in line so the order flow builds and the screen closes itself when the result arrives.

The observer dispatches on a case index. In the search case, when a message text exists, it sets the text and stores a Job that it gets from views.ViewUtils.launch on the motion layout. When there is no text, it hides the layout. In the order-result case, it reads the selected address straight from the view model's field for the optional location. It logs analytics through fragment.analyticsHelper, only when the payment has a total. It builds an item map with mapping.CoroutineUtilsKt.toMap and then navigates by payment method. For a pre-paid method with a money request and a total, it reads the paymentData field, converts the total with toYopagoMoney and calls show on PayWithSolteFenFragment's companion. After any result, and again when the response carries an error message, it calls fragment.setLoading(false, false).

Every one of those call sites now points at something that has changed. The animation entry point is app.animation.MotionLayoutHelper.animateMessage. The view model exposes getSelectedAddress() rather than a public field. The fragment's tracker is the analytics field. The cart map comes from app.cart.CoroutineUtilsKt.restaurantCartToMap, and money conversion is toCoreMoney in the same place. The pre-paid option exposes getPaymentData(), and the companion offers newInstance with the same five arguments. The neighbouring files show the same kind of renaming throughout, for example ClickHandler switching to initializeOrder and getAnalyticsHelper. So this is mostly an alignment job. I keep argument order and control flow exactly as they are. The search case still casts the returned value to a Job and stores it in sharedHelper with a new CancelSearchJobAction.

The one change in behaviour is the end of the order-result case. The fragment here is probably the confirm-order dialog, and the wanted outcome is that it goes away when a result lands. Only clearing a spinner would leave a finished dialog on screen over whatever the navigation opened. I replace both setLoading(false, false) calls with fragment.dismiss(), and I reword the comments so they talk about dismissing. I considered keeping setLoading and adding dismiss next to it. Once the dialog is gone its loading state no longer matters, so a single dismiss is simpler.

There is an edge case. The data branch and the error-message check run independently, so a response that has both data and an error message now calls dismiss twice. Clearing loading twice was harmless. I expect a second dismiss on a DialogFragment to be tolerated, but that still needs a look. The unauthorized check after that also opens login after the dialog has been dismissed, and its use of getParentFragmentManager() at that point deserves a check. The uninitialized-property message still says "analyticsHelper" even though the field is now analytics. It only affects the exception text, but it is worth a glance.

Beyond this file, the renamed members have to exist with matching visibility. The analytics field, getSelectedAddress, getPaymentData, newInstance, restaurantCartToMap, toCoreMoney and animateMessage all need checking, and newInstance must actually show the sheet on the given fragment manager as show did. I should also confirm that the fragment type really has dismiss(), which is the case if it is a DialogFragment.

A test should pin down several things. A successful result with a total logs the purchase event and dismisses the dialog. A pre-paid result opens the payment sheet with the converted money and the order id. A result without a total skips analytics but still navigates and dismisses. An error response shows the error dialog with the title resource and dismisses. A null address only drops the coordinates and does not block the flow. For the search case, a test should check that a text starts the animation and stores the job, and that a null text sets the layout to GONE.